The toggle preference's click handler still reads and writes its flag through the old preference-keys holder. Keys are being gathered into one shared constants class across the app. This handler should use that shared key so that every part of the app agrees on which key the flag is stored under.

Right now onPreferenceClick reads toggleKey from PrefKeys with a default of true, inverts it, and saves the inverted value under that same key. It then calls SettingsActivity.applyToggle with the fragment, the new value and fragment.toggleTarget, and returns false so the default click handling still runs. Other code, such as the auto-select lookup in AppChooserActivity and the download receiver's flags, now takes its keys from AppConstants. If this listener stays on PrefKeys, it could end up reading or writing a different key string than the rest of the app, or fail to build once PrefKeys is gone.

The fix is only to point both the read and the write at AppConstants.toggleKey. Both must change together, otherwise the value read and the value stored would come from different keys. The default stays true, so a missing key still makes the first click store false, and the false return stays as it is. AppConstants.toggleKey should probably hold the same string as before, which I still need to check, or saved settings would be lost. A test should pin that the first click stores false, that a second click flips it back, and that the value goes to applyToggle.